Several classes in the app.velririo package and nearby code refer to Realm types through the unclear names d1_2 and p0_2 in generics, parameters, Pair types and casts. Nobody can tell what these types are while reading or reviewing the code. They should be spelled as the real Realm and RealmObject types, with behaviour left exactly as it is.

Right now RealmCountStore bounds Container by d1_2 and takes a containerAcquirer of type (p0_2) -> Container. Its Observable.using call types the pair as Pair<p0_2, Container>. ContainerPairSource supplies the same pair, and the toFlowable extension in app.realm is declared on d1_2. Going by how they are used, p0_2 is the Realm handed out by LiveRealm.getRealm() and d1_2 is the RealmObject base. RealmPageList, for one, already imports io.realm.Realm next to d1_2. I am replacing both names with io.realm.Realm and io.realm.RealmObject everywhere instead of adding typealiases. Aliases would keep two names for one type, and they would hide the mismatch in RealmPageList, which mixes the two spellings.

This is a pure renaming, so it has to cover every signature together. If RealmCountStore moves to (Realm) -> Container, then ContainerPairSource's Supplier type, the RealmObject.toFlowable receiver, and fetchers like userResultsFetcher, itemListFetcher and pageContainerFetcher must move too, or the lambdas stop matching. The casts in MultiConsumer and SwitchFunction1 need the same rename. Calls like realm.z(...).h() and realm.s(...) keep their current names, and I still need to check that they resolve on Realm. I can't see any other remaining use of the old names, so the build compiling cleanly is the main check. A test should confirm that the count store still emits totalCountAcquirer's value on each container change, clears container before the realm closes, and closes the realm once per subscription.